TestActivity handles and sends handler messages using raw integer IDs (16711683 for the search-finished reply, 16711753 for the data request). These magic numbers are hard to read and can silently drift from the rest of the app's message codes. The message IDs should be referenced by name instead.

Right now the handler in TestActivity switches on the literal 16711683 and treats it as the reply to startTest, checking arg1 against 998. The send path calls HardWare.sendMessage on MbApplication.getHandler() with the literal 16711753. Nothing says what those numbers mean, and if the receiving side ever renumbers its messages this activity breaks with no compile error. I'll import com.zalviza.util.MessageConstant and use its SearchFinished and RequireData names in both places rather than adding private constants in the activity, so the activity relies on the same definitions as the rest of the app.

The main thing to check is that MessageConstant.SearchFinished really equals 16711683 and RequireData equals 16711753. SearchFinished also has to be a compile-time constant, because it is a switch case label. The 998 arg1 check and the mapArgs contents stay as they are. A test should pin down that a message sent with RequireData still gets a SearchFinished reply that this handler picks up.